When the extra listings offer refreshes and the backend returns no packages, the sheet still treats the fetch as a success. Nothing is preselected, so rendering the sheet fails on a missing package. An empty package list should instead show the same sheet error state that other fetch failures already produce.

Today refreshProducts wraps the fetch, with or without retryWithDelay, in runCatching, and any thrown failure becomes a sheet error. An empty list is not a failure, though. onSuccess stores it in draft.packages, and if nothing was chosen before, minByOrNull on the empty list sets selectedPackage to null. The existing comment already warns that this would break the non-null assertions when the sheet renders.

I could guard in onSuccess, or relax the assertions in the rendering code. Both would spread the empty case across more places, and neither gives the user a meaningful state. It is simpler to throw from inside runCatching when the unwrapped list is empty, using a NoSuchElementException with a clear message, so it goes down the existing failure path. With retry, this check runs only on the final result, so an empty list does not trigger extra retries. That seems acceptable, but I should confirm it. I also need to update the comment and the function's doc. Tests should pin down that an empty list produces the error state and does not change draft.packages, and that a non-empty list still preselects the smallest bundle.